The data center model, which builds the refund, transaction and goods overviews, does not line up with RxJava. Its map steps and the four-way zip for the goods overview are written against types imported from a `functions` package, `Mapper` and `ApiHosts`, instead of the operator interfaces RxJava expects. The data center screens depend on this model, and a new order-tab test needs it to build and run. The model should use RxJava's own function types so it compiles against the library and its overview pipelines work as intended.

Today `DataCenterModel` imports `functions.ApiHosts` and `functions.Mapper`. Each is used as an anonymous class with an `apply` method. `Mapper<RefundResponseBean, AfterSaleOverviewBean>` and `Mapper<TransactionResponseBean, OverviewTransactionPair>` are passed to `Observable.map`. `ApiHosts<ProductResponseBean, ProductChartResponseBean ×3, GoodsOverviewBean>` combines the product overview with three `loadProductPanelChart` streams (types 2, 1 and 5). It is unclear what these two types are, and `ApiHosts` is an odd name for a combiner. Neither is the parameter type of RxJava 2's `map` or of `zip` with four sources, which take `io.reactivex.functions.Function` and `Function4`. So this file probably fails to compile, or depends on something outside the library.

The fix is to use those RxJava interfaces directly. I will not make the `functions` types extend the RxJava ones or add adapters, because that keeps an unclear layer in place for no gain. The `apply` signatures already match RxJava's: same parameter order, a single result, `throws Exception`. That means the bodies, including the `LogUtil.D` calls and the `OverviewTransactionPair` built from the raw transaction response, stay unchanged. Only the imports and the three anonymous class types change. I still need to search the project for other users of `functions.Mapper` and `functions.ApiHosts` and update them too, and remove that package only if nothing else uses it.

The API interface is getting method renames at the same time, such as `getProductPanelDataOverview` and `getAfterSalesDataOverview`. I should check that the calls in this model still match the new names. For testing, the order-tab test opens the data center and checks that the transaction-order figure equals the server's sum over the chosen range: 7 days at first, then 30 days, yesterday, and two days picked in the calendar. That exercises the transaction mapping, so it should pass once the module compiles. A similar check on the goods zip path would cover the `Function4` change.